On the user detail screen, the calorie dial shows the wrong wording when a user's value is above the reference. It reads "too low" followed by the percentage above the reference, when it should read "high". For example, Zhang San's 23.6% over and Li Si's 3.3% over are labelled as low. Users get misleading advice, so an above-reference result must be worded as high.

In FatscaleRangeManager, the branch that sets result code 2 (the code comment says 2 means "偏高", too high) works out the percentage over the normal range with BigDecimal, rounded half-up to one decimal. It then builds the text from R.string.fat_scale_under_low, which looks like a copy-paste slip from the low branch. The code and the percentage are already correct. Only the label is wrong, so I swap in R.string.fat_scale_high and leave the arithmetic alone. I still need to check that fat_scale_high resolves to "偏高" in the resources, because the test will compare literal text.

In FatscaleMeasureTest, the loop over the two users already checks the calorie dial's normal range ("1290.0" and "1170.0"). I add an expected result string to each row: "偏高23.6%" for 张三 and "偏高3.3%" for 李四. I also keep the FatscaleResult from the dial in a local variable so I can assert both getNormalRange and getResult. This pins down the label and the rounded percentage together, including a small-value case where the rounding shows. The Bluetooth prompt guard in FatScaleCollectActivity is a separate fix and needs nothing from this test.